The splash screen's custom-promotion loader is cluttered with explicit casts. The result of executing the custom promotion request is cast to its response type, and each list item is cast to CustomPromotion. These casts hide the real types and make the code harder to read and maintain. The loader should read cleanly and rely on its declared types, with unchanged behaviour: same filtering, sorting, saving and UI dispatch.

Inside the Runnable, the code fetches the PromotionConfig. If custom promotion is enabled and the link is not empty, it runs a CustomPromotionRequest with that link. It casts the execute() result to CustomPromotionResponse before calling getData(), and later casts each data.get(i) to CustomPromotion. The list is already declared as List<CustomPromotion>, so the per-item cast adds nothing. The response cast is only needed if execute() is not typed to return CustomPromotionResponse. The PromotionConfigRequest line already chains execute().getData() without a cast, which suggests the request classes are probably generic over their response type. I still need to confirm that CustomPromotionRequest declares it that way. If it doesn't, that declaration has to change alongside this.

Once both casts are gone, the CustomPromotionResponse import is no longer used and goes too. I'd rather tighten the types than add suppressions or keep the casts, because the compiler then checks what the casts only asserted. Nothing else changes: the null and empty checks, the sort with the existing comparator, the isPromotionActive and isSame filters, saving and the runOnUiThread call all stay the same. A test should mock a response with several promotions and check that the active, not-yet-seen ones are still saved and shown in sorted order. It should also check that null or empty data still does nothing.